The script-facing functions in WebViewFunctions still take the old `HandlerContext` and call it in the old ways. The runtime that script functions run through is now `EvalContext`, and the call and config accessors have new names. As it stands this class no longer fits the runtime, so the web-view script functions cannot be reached through it. The wanted result is that every function in WebViewFunctions accepts the new context and calls through the current accessors. Behaviour should stay the same: event emit, subscribe callbacks, reporter, context, elapsed time, config, activity, app version and name.

WebViewFunctions is a set of static and instance methods that scripts call. Each one gets the runtime handle as its first argument. That argument is typed `HandlerContext` today. `subscribe` registers a `JsonCallback` on that context. The callback forwards each key and data pair to a `BridgeCallable` through `invoke(...)` and unwraps the result with `getField()`. `getActivity` reads `getConfig().getCurrentActivity()`. The other methods mostly pass the context through to some accessor and return the result.

The runtime these functions are meant to live in is `EvalContext`. It holds the reporter, tracker, `ScriptBridge` unit, `AdConfigChain` and settings, plus a `jsonCallback` slot. The tests build script functions as `BridgeCallable` from JSON. They run them with `call(request, context, args).getValue()`, which means `invoke` and `getField` are no longer the names on the callable and its result. This class has to move to those names or it won't line up with how script functions are reached now. I am not changing what the methods compute. The odd counter arithmetic on `stateA` and `stateB` and the deliberate branches stay exactly as they are. Rewriting them belongs in a different change.

A compatibility shim is possible: keep `HandlerContext` and add overloads. The alternative is to have `EvalContext` subclass it. I'd rather not. Two context types for the same runtime would mean two ways to register callbacks. Scripts are dispatched by name, so overloads could make the lookup ambiguous. A straight type swap keeps one path. The parameter stays named `handlerContext`, which keeps the change small, though the name is now slightly stale.

I need to check that `EvalContext` really offers everything these bodies call on it. That covers `registerJsonCallback`, `getConfig()` returning something with `getActivity()`, and whatever the reporter, elapsed-time, app-version and name methods reach. Only part of the class is visible, so each accessor needs a look. `getActivity` has to return the same current activity as before, not some stored one. Whatever builds the config object must hold that guarantee. The subscribe callback casts the result of `getValue()` to `JSONObject`. If a script returns something else, the cast still fails as it would have before. I'm keeping that as it is.

Elsewhere, every caller and registry entry that binds these methods by their signature has to follow the new parameter type. Any dispatch table that looks up methods reflectively by parameter class also needs updating. A test should build an `EvalContext` over a chain holding a script function. It should call `subscribe` with that function, fire the registered `JsonCallback` with a key and a `JSONObject`, and assert that the script's returned object comes back. A second test should check that `getActivity` returns the activity the config currently reports.